The presenter binder for the epic-meaning dashboard layout is written against base types and methods with opaque names (j_2, a_2, g_2, a(), e()). Readers cannot tell what it implements or what it binds, and it does not match the Moxy library's PresenterBinder and PresenterField API. It should read as a plain Moxy binder, like the other screens' binders, with the same behaviour.

Today DashboardLayoutPresenterBinder extends j_2 over DashboardLayout. Its a() returns a list holding one a_2 binding. The inner binding's a(target, presenter) casts the g_2 presenter to DashboardPresenter2 and assigns it to target.presenter. Its e(target) returns target.createPresenter(). Those names say nothing about their roles. Their shape matches Moxy's binder contract, and the class already imports com.arellomobile.mvp.presenter.PresenterType. So I will re-base it on PresenterBinder and PresenterField and type the presenter as MvpPresenter. The overrides become getPresenterFields(), bind() and providePresenter(). I will not wrap or alias the old names: sibling binders such as SocialbarBinder, EnterPhoneBinder and SourcesBinder are moving to the same library types in this same change, so one consistent vocabulary wins.

Behaviour must stay the same. There is still exactly one binding, the same DashboardPresenter2 cast, and creation still goes through createPresenter(). The constructor passes DashboardPresenter2 to super, and the comment on bind() says the cast must match that class, so I leave both as they are. Generic signatures must line up with the library's declarations, or the @Override annotations will fail to compile. Once all binders move, the W and X imports should go unused, and I still need to check that nothing else refers to them. A test should bind a mock DashboardLayout and check three things: getPresenterFields() has size one, bind() assigns the presenter, and providePresenter() delegates to createPresenter().